The Firestore calls in the game code and its tests use single-letter method names like `e()`, `a()`, `s()`, `k()`, `q()` and `t()`. That makes them hard to read and easy to get wrong. They should use the documented Firestore API names for getting the instance, collections and documents, get/set/update/delete, reading fields, metadata and settings. Behaviour, including cloud saves and room messaging, must not change.

Right now the services test reaches the cloud save through `FirebaseFirestore.e().a("Users").s(GameActivity.playerId)`. It reads it back with `g().getResult().k("savedgame")` and writes it with `q(...)`. `GameActivity` and the other tests use the same kind of opaque names for snapshots, field deletes, room updates and settings. Nothing explains these names, so a reader has to guess that `k` reads a string field, `t` updates a field and `e` deletes a document. On the builder, `e()` seems to build the settings, while on the Firestore class `e()` returns the instance. One letter can mean different things on different types, and that is the real hazard. I'll map each call to its standard name: `getInstance`, `collection`, `document`, `whereEqualTo`, `getId`, `get`, `getString`, `set`, `update`, `delete`, `getMetadata().hasPendingWrites()`, `exists`, `FieldValue.delete()`, `setPersistenceEnabled` and `build`.

This is a rename only. Each call must keep its receiver and arguments so the semantics stay the same. The `GameActivity` room-message loop, `initFirebase`, the teardown in `GameTestBase` and the `OnlineMatchTest` room helper all change at the same time, and the stubbed or faked Firestore classes the tests run against probably need the same names. The existing tests should pin this down. Cloud wins should load on sign-in, more resets should win the merge, a deleted room should end the match, and room messages read in order with version checks should still behave as they do now.